In the photo-only media picker, which opens when choosing an image for a border texture, picking a specific folder from the folder list shows that folder's videos as well as its photos. Videos are not valid texture sources, so a folder picked in this mode should list only its photos.

When a folder bean is set, MediaListFragment always fills its list from mediaInfoProvider.getCollageList(path). That returns every collage item in the folder, videos included, whatever mode the picker is in. The "all media" view probably already respects the photo-only setting. The folder path ignores it, and that is the leak. The photo-only picker gives the fragment mediaType 1, so I can branch on that value. For type 1 the list comes from the provider's image-only per-folder query, getImageListForFolder. Every other type keeps getCollageList. I would rather choose the source list by type than walk the collage list and drop videos afterwards. Filtering afterwards would copy the provider's idea of what counts as a photo, and I would have to check how the items mark their kind.

I still need to confirm that the provider exposes getImageListForFolder for every provider that can be set here. I also need to confirm that it returns CollageItemInfo items, because the loop wraps each item in a MediaItemInfoHolder. A test should open the picker with ONLY_SHOW_PHOTO_KEY, set up a folder with two photos and one video, and pick that folder from the list. It should then check that the fragment's bean list has exactly the two photos.